The payment-screen test helpers check lists by first forcing them into a fixed 480×2400 layout so that every row exists. They also press the buy button with a plain click. Neither is what a user does. A list taller than that frame has rows that are never bound, so the checks can miss them. Direct clicks skip the touch path the app really handles.

I want these helpers to read a list the way a person would, scrolling through all its rows, and to tap buttons as a finger does. Tests should then fail or pass for the same reasons the app would.

Today `gone` and `rows` call a private `layout` that measures the RecyclerView at exactly 480 by 2400 and lays it out. They then search the view tree with `find`. `rows` walks each found TextView up to its direct child of the list and compares `getTop()` values, rejecting the order when a row's top is above the previous one. `row` does the same walk to hand back the row view. The buy button is pressed twice through `performClick`, once before signing in and once after. This all depends on the fake frame being tall enough. Anything past it is never created, and the forced layout overrides whatever size the real screen gave the list.

The shared `Views` helper now offers `first`, `rows`, `texts`, `find` and `tap`, which scroll a RecyclerView or AbsListView row by row and dispatch real touches. I use those here rather than enlarging the frame, because any fixed height just moves the limit. `gone` becomes a check that no row, read in turn, contains the text. For `rows` I collect each row's texts as one string prefixed with a newline, on the assumption that `Views.texts` separates and ends each text with a newline. I need to confirm that, or the contains check on newline, text, newline breaks. The result is exact whole-text matching per row, ordered by row index instead of pixel top. A later text may sit in the same row as the earlier one, since only a smaller index fails. This keeps the tolerance the old top comparison had for equal tops. A text missing from every row fails the wait.

The `layout` helper goes. `row` goes too, because it relied on laid-out children and parent walking. Its callers probably need to move to the row lookup in `Screens` or `Views`, which I still have to check across the tests. The two buy taps switch to `Views.tap`. Whether `tap` idles the looper itself needs a look, since the following `SignIn.as` and the price-dialog wait expect the click to have been handled.

A test should pin down three cases. A row that starts off screen in a long course list is still found by `rows` and ruled out by `gone`. The order check rejects texts given in reverse. The buy flow still reaches the price dialog and finishes the screen after a touch-based tap.